Alarm client code reads alarm attributes by bare numeric IDs. LaunchInContextDynamicMenu reads the connector launch URLs as 75630851, and other classes use 73628, 76045, 75630850 and 75630853 the same way. These numbers are opaque and easy to mistype. Call sites should name the attribute they mean.

LaunchInContextDynamicMenu pulls a Collection of ConnectorLaunchURL from the render context by calling getAttrValue(75630851). Nothing at the call site says what that number is. The same pattern appears across the alarm client: the tab panels check 73628 for the alarm ID, the impact panel and table model compare against 76045 for priority, and the renderer reads 75630850 for the priority list. I am switching every site to a named constant from the shared AlarmAttrID class in com.rendato.spectrum.app.alarm.common. Scattering a private static final in each class would be easier, but the same IDs repeat across files, so one shared place keeps them from drifting apart.

For this file that means importing AlarmAttrID and using AlarmAttrID.CONNECTOR_URLS. It must hold exactly 75630851, so I need to check that value in AlarmAttrID. Behaviour stays the same, including the null return when the attribute is absent. A test should confirm the constant's value and that the menu still builds its items from that attribute.